When a news and information item comes back with an empty "newsandinformationsharing" array, the summary screen crashes while building the "posted to" target. An item with no sharing entries should open normally and simply show an empty target text.

The summary activity reads the "newsandinformationsharing" array from the response and branches on its size. One entry shows its space name, two entries get their own handling, and everything else falls to the else branch. That branch reads sharedSpaces.get(0) without a check, so an empty array throws there. The comment above the code already notes this. A missing key is a separate failure: getAsJsonArray returns null and size() throws. I'm leaving that alone because the response is expected to always carry the array.

The smallest fix is an explicit 0 case that does nothing. That leaves finalSharedString as an empty SpannableStringBuilder, so the target text ends up empty. I prefer this to a bounds check inside the else branch, because the else branch stays meant for three or more entries. I'll also update the comment to describe the new behaviour. A test should pin down that an empty array gives empty target text with no exception, and that the one, two and many cases are unchanged.